The picked-image print test does not really exercise a picked picture. It answers the image picker by hand with a media content URI that points to nothing, and it expects a 104 x 100 raster that the host environment supposedly supplies. So it never proves that the app reads the bytes of the file the user picked. It also never covers a pick that is not an image, where the app should show its "无法获取图片" toast. The test should feed a real picture of known size, check the raster it produces, and then check that the toast appears for a non-image pick.

Today pickedImagePrintsTimes drives the activity through the test steps. It then reaches into Robolectric itself: it takes the next started-for-result intent from the ShadowActivity and calls receiveResult with RESULT_OK and a made-up content://media URI. The comment says the host's picker hands over a 100 x 100 picture, so the awaited "raster 104 x 100" depends on whatever the environment returns for that URI, not on anything the test controls. Because the step runner is gaining a pick:FILE step that answers the picker with the file's Uri, I want the test to go through that step instead of poking the shadow directly. That keeps the scenario a plain step sequence, like the others, and makes it usable from the command-line runner as well.

I write a real 200 x 60 ARGB_8888 bitmap to a temp PNG and pick it. The raster should then be exactly 200 x 60. Both awaits now expect "raster 200 x 60", and the "Done" toast stays the same. Then I write a temp .txt file containing "no picture", click the image view again and pick that file. The decoder should fail, and the latest ShadowToast text should be "无法获取图片". Asserting on ShadowToast needs the assertEquals import. The Activity, Intent, Uri and ShadowActivity imports are no longer needed. Decoding from the Uri's stream probably relies on the shadow that robolectric.properties names, so that wiring still needs a look.